Phone.select fails at once with an assertion when the row it is asked for is not on screen yet. So BluetoothTest keeps its own helper that waits for the row and then selects it, and other tests that select rows right after a screen change are open to timing flakiness. Selecting a row should wait for a list holding that row, so every test gets it without a local workaround.

Today Phone.select casts current() straight to SelectableCanvas and scans its rows. If the row is missing it throws "no row …". BluetoothTest works around this with a private tap() helper. It calls Phone.waitFor with a Condition that checks the current displayable is a SelectableCanvas holding a row with that label, and only then calls Phone.select. The waiting lives in one test class while the helper everyone shares stays brittle. TodayEventsTest, for example, calls Phone.select("today's events") right after starting a registered phone. So I'm folding the wait into Phone.select itself rather than copying tap into more tests. Inside the condition I keep the matched canvas and index in one-element final arrays, because the anonymous class can't assign locals. That avoids a second scan after waiting, and it selects on the exact canvas that satisfied the check, not on whatever current() returns a moment later.

Phone.select now declares throws Exception, as waitFor does. BluetoothTest's methods already throw Exception, so I replace each tap call with Phone.select and delete tap. Other callers need a look to make sure they also declare it. A missing row now ends in waitFor's timeout failure, labelled "a list with the row …", rather than an immediate AssertionError. While I'm in Phone, four test classes repeat the same seeded-server-plus-user-42 setup, so I'm pulling that into one shared helper too. A test worth having would select a row on a screen that shows up only after a delay.